The UI tests for the purchase plan screens each carry their own private copies of the same small helpers: reading a row of a list, reading a label's text, checking which screen was started next, typing into a focused field, passing a finished screen's result back to its caller. The copies have drifted in names and details. The plan detail test also keeps state in fields it only needs inside one method. I want these tests to use one shared set of helpers and to be trimmed to what they need. Every test should still check the same things, so the next test written is shorter and consistent.

The plan detail test defines a private returnTo that hands the started screen's intent, its result code and its result intent to shadowOf(from).receiveResult. Later in the test it types the pork price by casting edt_amount_price to EditText, requesting focus and calling setText. The materials test has a private typeFocused that does exactly this. The recipe and plan tests each have their own row, text and started helpers, and the home test its own started helper, with slightly different ways of reporting the next screen. I am moving these into the base classes. row, text(View, int) and startedClass go into AppTest. typeFocused and the dialog and tab lookups go into PlanTest. Here I swap returnTo for the shared returnResult. I still need to check that returnResult passes the same intent, code and result data, so the edit screen's result reaches the shop screen as before.

I keep focus-then-set for the price field and do not switch to a plain setText. The test then asserts that tv_amount shows "18.0", and the screen probably updates that only while the field has focus. Dropping the focus step could quietly stop the total from being recomputed. Once the inline typing goes, the EditText import is no longer used here.

The spinach field is written only inside detail() and read only by the buy call right after it, so it becomes a local variable. cabbage, pork and planId stay as fields because later assertions use them. No assertion changes. The test must still show "*3.0斤" in the first to-buy row after the edit screen returns. It must still open the pork row as "五花肉" with the 18 price giving "18.0", and still see the success toast. Keeping these expectations the same is how I show the shared helpers behave like the copies they replace.